On a layer row, the action meant to open the row's popup menu closes the popup instead, so the menu can never appear. The action should open the popup, so the layer's menu is there when the user asks for it.

ResetControllerAction's invoke calls popupState.close(), so it only ever dismisses. The new LayerNameRow builds this action from its rememberPopupState handle and passes it as the click-handler argument of j.v_2.e, with onDismiss as another argument. I read that call as a long-press/click modifier, with the popup action as the long press, so the row menu probably needs this action to show the popup. The field is typed as a plain PopupState, even though the constructor receives a DismissablePopupState. So I'll cast it back to DismissablePopupState and call show(). I won't widen the field's type, because other callers of the field may depend on it and I'd rather not touch them now. The class doc also has to change from "Closes the popup" to describe opening it.

The cast only holds if every construction passes a DismissablePopupState. The constructor's parameter type should make sure of that, but it is worth confirming. LayerNameRow re-creates the action when composer.J(popupState) reports a change, so it should not act on an older state. A test should check that invoking the action leaves the passed state showing and returns Unit. Another test should check that the row's long press opens the menu.